On the donation fund mutation screen, every time the amount row is rebound, or its views are recycled, another text watcher gets attached to the gift amount and total goal fields. Typing then fires setGiftAmount or setPresetAmount several times, and old watchers can push stale values into the view model. Each field should have exactly one active watcher, no matter how often the row binds.

In the onBind of the cash registry amount row, I call addTextChangedListener on b.etAmount and b.etTotalGoal with a fresh anonymous TextWatcher on every bind. EditText keeps a list of watchers, so each rebind stacks one more. Epoxy rebinds when the model changes, and it can reuse a holder whose views already carry watchers from earlier binds. Those older watchers still capture the earlier binding and still call viewModel, so one keystroke fans out into repeated setGiftAmount and setPresetAmount calls. That causes extra work and, in the worst case, loops if the view model feeds values back into the fields.

I want the fix to stay local to onBind. Removing watchers in an onUnbind hook would also work, but it relies on unbind always running before a rebind. Keeping the current watcher in a view tag under R.id.textWatcher is simpler and self-healing: before adding, I read the tag, remove that watcher if there is one, then store the new one. I need to check that the R.id.textWatcher id resource exists, and add it if it does not. The checkbox uses setOnCheckedChangeListener, which already replaces the old listener. A test should rebind the row several times, then type into each field and assert that the view model setter runs once per change.